The trip helper repository no longer builds: several trip-reason, trip-type, place and log calls it makes on the entity companions fail to resolve. The repository needs to compile again against the shared entity helpers so trips can be created and logged without changing behaviour.

RepositoryDraraRexHelperTrip calls helpers such as upsertTripReasonAsync, updateTripReasonAsync, getTripReasonByDescriptionAsync, getTripTypeAsync, toPlace and insertLog as if they were members of the entity companions. These are probably top-level extension functions in the data.entities package, like the other companion extensions being added there for the settings, vehicle and walkthrough repositories. Kotlin extensions from another package are only visible if they are imported explicitly. The repository file lives in a different package and does not import these extensions, so those calls are unresolved references.

The smallest fix is to import each extension by name. Rewriting the calls to reach the DAOs directly would repeat logic that the entity layer already centralises, so I want to avoid that. I still need to confirm that each imported name exists with a matching signature, because a wrong receiver or missing overload would just move the compile error. A compile check is the real test. A light unit test around trip creation, if one exists, should confirm that reasons and types still resolve.